When a photo upload on the catering-staff record edit screen gets a server response whose message is missing, or which cannot be parsed, the error is only logged. The photo keeps its old server path and the user is not told anything, so a stale photo is saved with the record. Such failures should clear that photo's server path and show the user that the upload failed.

In the uploadPic success callback I parse the result into an ImageUploadEntity. If the entity is non-null I call getMsg().length() directly. When the server omits msg, that call throws a NullPointerException. The catch block also handles a JSONHelper failure, and it only prints the stack trace and logs. So buspicpath, rlpicpath or hspicpath, chosen by flag, keeps whatever it held before. The save request later sends those fields as healthpic, facepic and the test-report field, so the record silently keeps or reuses an outdated photo. The user sees no feedback at all.

The smallest fix is in the catch block. It clears the path that belongs to the current flag: 1 is the health certificate, 2 the face photo and 3 the test report. It then shows a short "图片上传失败" toast. This matches how a null parse result already clears the path. I could null-check msg before calling length(), but that covers only one failure, and a malformed body would still fall through silently. An empty msg still leaves the path untouched, as it does today. Network errors go through a different callback and stay as they are, so I am updating the comments to say that only a missing msg or a parse failure clears the path. The comment near the save request changes to say that a photo still uploading, or one whose upload hit a network error, keeps the previous value. A test should send a response without msg, and then an unparseable body, for each flag. It should check that only the matching path becomes empty and the toast appears.